On the withdraw screen, typing something like "." or "1.2.3" in the amount field and submitting crashes the app. Instead, any entry that is not a valid number should be refused with the same "提现金额5元起" toast used for amounts below the minimum, and nothing should be submitted.

Right now the withdraw check reads the text from moneyEditView and passes it straight to new BigDecimal. For text that is not a decimal, such as "." or "1.2.3", that constructor throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The input field probably allows dots freely, so these strings can be typed. After parsing, the code compares the value against minBigDecimal, 5.00, with compareTo, and shows "提现金额5元起" when the amount is below it.

I'll wrap the parse in a try/catch. On failure it shows that same toast and returns early. Unparseable text is not an amount of 5 or more, so one message for both cases is honest and needs no new string. I prefer this to hand-validating with a regex, because BigDecimal already defines what counts as valid, and a regex could drift from it. Tests should check three things. Input "." and "1.2.3" produce the toast with no crash and no submission. "4.99" is still rejected. "5" and "5.00" still pass.